In TolaCustomerDetailActivity, the filter rule built for the payment-mode request sits in a local variable called `any`. That name hides what the object is and reads like Kotlin's `Any`. The variable should get a name that says it holds a rule, and behaviour must stay exactly as it is.

The code creates a FilterConditions with condition "and", then a single Rule with field "InActive", operator "eq" and value "false". It adds that rule to an ArrayList and assigns the list to `filterCondition.rules` before putting everything on `pojo.filterConditions`. The only problem is the local's name. `any` says nothing about the object, and next to the type `Any` it invites misreading, especially in code that soon serializes and re-parses the pojo into a JsonObject. I'll call it `rule`, which matches its type and sits naturally next to the `rules` list.

This is purely a rename inside one method. The field, operator and value strings stay untouched, and so does the `rules.add` call apart from the argument name. Since the variable is local, nothing outside the method refers to it, so no other code has to change. A test is hardly needed, but if one exists it should confirm that the serialized filter still carries one "InActive" eq "false" rule joined with "and".